GCFUriParser.parsePathAndParams is getting another two-argument form whose second parameter is also a reference type. Callers that pass a bare null as that argument then stop compiling, because the call is ambiguous. The shared-link and partner-link parsers need to build again and keep parsing URLs exactly as they do now.

GCTrafficCountBooksSharedLinks calls GCFUriParser.parsePathAndParams(pathPart, null) in two places. The first passes the part of the URL before pos4, or the whole URL. The second passes the path from pos3, which keeps its leading slash, and then sets the domain's supplier. PartnerLinkURL makes the same kind of call three times. With only the String overload, a bare null resolves without trouble. Once the other overload exists, javac cannot choose between the two, because null fits either reference parameter.

The smallest fix is to write (String) null at every such call site. That pins each call to the overload it uses today, so the results do not change. Renaming the new overload would also avoid the clash, but it would spread further than a cast. I still need to search the project for any other call that passes a bare null. A test should parse a shared link and a partner link and check that the path, params and supplier match what they were before.